The hint code in HintContainer refers to the deck and the waste by bare stack indices, 0 and 12, both in calls and in its comments. A reader has to remember which number means which pile. That makes hint behaviour around drawing and recycling hard to follow, and easy to get wrong if the layout is touched. The rest of the game is moving to named stack identifiers, so this class should read the same way, with no change in behaviour. The comments should also name the piles by their role instead of by number.

HintContainer currently reaches the deck with getStackActor(0) and getStack(0), and the waste with getStackActor(12) and getStack(12). These calls sit in isDeckAvailable, isWasteAvailable, createDeck, createWaste and the two positioning blocks that compute a target slot. The comments repeat the numbers too, for example "With 5 cards on stack 12 the target is slot 4" and "Reached only when stack 0 is empty". The logic itself is fine. The problem is only readability: the meaning of 0 and 12 lives in the reader's head. Klondike, CardContainer and Hint are being switched to Stack.DECK, Stack.WASTE and the foundation and tableau names in the same pass, so this file would be left as the odd one out.

I'll replace every 0 or 12 that means a stack with Stack.DECK or Stack.WASTE, and reword the comments to say "the deck" and "the waste". One option would be a pair of private helpers here, such as deckStack() and wasteStack(), but that only moves the magic numbers into this class. The shared constants on Stack are what the other classes now use, so that is the consistent choice. I'm not touching the slot arithmetic, count >= 3 giving i = count - 1. Those numbers are card positions, not stack ids, and naming them would blur the distinction.

I need to be careful not to rewrite integers that only look like stack ids. In the deck-target block, i comes from the deck's count rather than being a hard-coded zero, so only the stack argument changes. The Vegas condition in isWasteAvailable, flips >= drawCount - 1, stays exactly as it is. The autoHintDraw comment still needs to say that createDeck is used even when only the waste qualifies, just with "the deck is empty" in place of "stack 0". I also have to confirm that Stack.DECK really equals 0 and Stack.WASTE equals 12. Otherwise every hint would point at the wrong pile. Stack is already used as a type in this file, so no new import should be needed.

No behaviour changes, so the existing hint tests should pass unchanged. A useful guard is a small test asserting Stack.DECK == 0 and Stack.WASTE == 12 and that the stage maps them to the expected actors. A hint test on a position with a non-empty deck should show the deck hint, and one with an empty deck but a non-empty waste should show the bare-box draw hint. In Vegas mode at the flip limit, no waste hint should appear.